The enemy and boss logic in the Guys class drives its state machine with bare integers: 49, 50, 51, 55, 56, 57 and 58 for the guys and the boss, and 63 for the game stage when the boss dies. Other classes test and set these same numbers, so a reader has to remember what each one means, and one wrong digit goes unnoticed. The states should be referred to by meaningful names everywhere they are read or written. Behaviour must stay exactly the same: the same transitions, drawing, scoring and level-completion flow.

Today every state in Guys is a literal. For state_boss and the per-guy state array, 49 means moving left and 50 moving right. 51 and 58 are the left and right attack poses, which the comments call "shooting". 55 and 56 are dying left and right, and 57 is the arrival or entering state for a guy or the boss. The boss case for 48 is commented "shooting", but the later randomised choice also uses 48 to stop the boss in place, so it works as a standing state. When the boss finishes dying, Game.STAGE is set to 63, which Game's loatBriefText treats as the level-completed screen. The only documentation is a trailing comment on many case labels, and many assignments have no comment at all.

The cause is that these values are shared contracts across files. MyBullet, InFlames and Guys.killAll each hard-code the set of states that cannot be hit (55, 56, 57) and a mapping to a dying state: from a moving state in MyBullet, and from a moving or shooting state in InFlames and killAll. Game uses 59, 63 and 64 as stage values. Data already holds level tables, so I will give every one of these numbers a name on Data and refer to the names everywhere. The attack states take the names STATE_SHOTING_L and STATE_SHOTING_R. 57 becomes STATE_NON, and 48 becomes STATE_STANDING. The stages become LEVEL_WANTED, LEVEL_COMPLETED and LEVEL_FAILED.

The constants must be static final ints with the same values, so the switch statements still compile as constant case labels. I considered an enum or state objects, but a small-device Java target probably does not support enums, and I want a purely mechanical change. Keeping the integer values also keeps any saved or compared state consistent.

The edge cases are the places where a wrong substitution would silently change behaviour. In the boss walking cases, one random branch sets the state to 48, and it must map to STATE_STANDING. In drawGuy's fallback painting block, the combined conditions on 57 plus position, then 50 or 49, must keep their exact grouping. In the next-state method, 51 must still lead to 55 and 58 to 56. The boss death at 55 must use STATE_DYING_L, not the right-hand variant. The setting of state_boss to 57 once KILLED equals NUM_OF_GUYS for the level is what triggers the boss entrance, so that line must become STATE_NON. Comments that mention "case 49" or "case 50" should be updated to match.

Other files need the same treatment at the same time. MyBullet and InFlames compare and assign these states, and I will also replace their literal kind checks of 0, 1 and 2 with Guys.zombie, Guys.acid and Guys.dog. In Game, the stage literals and the text indices in loatBriefText get names, along with the (byte)-1 and (byte)-2 separators passed to FontText.concatTexts. I still need to search the whole project for any remaining 48 to 58 literals tied to Guys state, and for 59, 63 and 64 tied to STAGE.

For tests, the behaviour to pin down is that nothing changes. Each Data constant should equal its old literal. A guy hit while moving left should end in dying-left and one moving right in dying-right, with the same gold awarded. killAll should skip guys that are dying or arriving. isFree should report a place as occupied only while a guy there is arriving. The boss should enter once the kill count is reached, and its death should take STAGE to the level-completed value that the brief-text switch handles.